The usage tracker's API describes generic "keys" and "counts". What it really tracks is the cached byte sizes of storage folders. That naming misleads anyone who calls it after copying, moving or deleting files. Rename it so callers and readers can see it adjusts folder sizes, with behaviour left exactly as it is.

UsageTracker holds a public set named keys. Its updateCounts(path, count, add) walks that set and, for each entry the path contains, reads a value from AppSettings.store.sizeCache(), adds or subtracts count, clamps the result at zero and writes it back. It stops after two matches. Every entry is a storage folder path that StorageFragment registers, and the value is a file length in bytes, so "keys" and "counts" hide what is going on. The plan is to rename the set to folders, the method to updateSizes, and the parameter to size, and to reword the comments to match. The logic stays untouched, including the unspecified HashSet order and the two-match limit.

Because this is a pure rename, every caller has to follow. That means StorageFragment adding to folders, DeleteProgressDialog's two delete paths, and this service's copy and move bookkeeping: the add after the destination is created, the rollback subtraction when the original can't be deleted, and the source subtraction after a successful move. I will search the project for any other uses before building. A test should confirm that sizes still clamp at zero and that no more than two matching folders are updated.